The new home search returns each company's coordinates as an object with latitude and longitude. Today the company entity reads its location only as a plain string. The location needs to come through as numeric latitude and longitude, so the nearby-company map can centre on a company without parsing text.

Right now AmHomeNewSearchEntEntity declares location as a String, and getLocation returns that string. If the payload carries an object with lat and lon, a String field cannot hold it, and any caller would have to pull the numbers out of text. I plan to change the field to a small nested static class, LocationBean, with Double lat and lon and read-only getters. I'm following the pattern the entity already uses for LabelListBean. Using Double rather than double lets a missing coordinate come back as null rather than 0, which would be a real point on the map. Callers must handle that null, and the location object itself can also be absent.

Related pieces move to match. MapSurGoodEntRequest.LocationBean now takes Double values, and AmCommonFilterRequest.location becomes a bean. Every caller of getLocation on this entity probably still needs a look, because a String return is gone. A test should check that a response with lat and lon fills both getters and that missing fields come back null.